The activity lambdas, including the main-screen binding factory, are built on the project's own LambdaBase and NoArgFunction types. They should use the standard Kotlin Lambda and Function0 types, so Kotlin-side callers and lazy initializers can accept them directly with no project-specific adapters.

Right now CompanionMainBindingFactory extends LambdaBase and implements NoArgFunction. It picks one object by kind: it binds the main layout for 0 and returns view-model plumbing for the other kinds. The sibling factories, AtomicLazy and AnimatorEndListener are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. AtomicLazy is the sharp point, because it will hold a Lambda and cast its initializer to Function0. If this class kept the old types it would no longer satisfy that field or that cast. The fix is to switch the supertype and the interface and add the two imports. I could keep the custom types and wrap them in an adapter instead, but that would leave two parallel function hierarchies for no gain.

In this file nothing inside invoke needs to change. Unlike some of its siblings, it has no Unit2 return to swap for Unit. I still need to check that every other user of LambdaBase and NoArgFunction across the project gets migrated, so that no casts are left dangling. A test should build this factory for each kind and run it through the lazy path. It should confirm that kind 0 still returns the bound layout and that kinds 1, 2 and the rest still return the factory, the store and the extras.